The preferences helper has two names for everything. There are two public fields, prefs and preferences, that point at the same SharedPreferences. There is also a numbered putString2 next to a putString that only forwards to it, and a putInt2. Callers use whichever name they pick. The API should have one obvious name for the field and for each write method, so call sites read consistently.

PrefsStore currently exposes prefs and preferences as the same object. putString only delegates to putString2, which does the real work: it checks the key and rejects a null value. Integers go through putInt2. This quiz activity stores "answer" with putString2 and the pass/fail counters with putInt2, but it reads the counters through prefs.preferences. So one class uses both naming schemes. I'll keep preferences as the single field and give the validating bodies the plain names, putString and putInt, dropping the forwarding wrapper and the numbered variants. That is simpler than keeping aliases, which would leave the confusion in place.

Behaviour should not change. The same null checks run, apply() is still used, and the keys "answer", "pass" and "fail" are untouched. Every caller of putString2, putInt2 or the prefs field has to move over, including the dialogs, SettingsActivity and MainActivity. Other callers probably exist too, so I need to search the whole project to catch them all before it compiles. A test should pin down that putString with a null value still throws before writing, and that putInt round-trips through preferences.getInt.